In LocalViewPagerActivity, each page opens an image from the app's assets and decodes it, but the stream it opens is never closed. Paging through many images leaks a file handle for every page. Each stream should be released once decoding is done, whether decoding succeeds or fails.

When the pager adapter builds a page, it calls container.getContext().getAssets().open(imagePath) and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. decodeStream does not close the stream it is given. Every page instantiated this way, including pages rebuilt as the user swipes back and forth, leaves an open asset stream behind until garbage collection happens to release it.

I'll hold the stream in a try-with-resources so it closes on both the success path and the IOException path. The existing catch stays, and so does the behaviour described in the comment: log the error and still add a blank PhotoView. A failure in close() will also land in that same catch, which is acceptable. A test should check that the opened stream gets closed after a successful decode and also when decoding fails. It should also check that the page is still added when open() throws.